The provider factories, ScopedServiceProvider among them, are still typed against the opaque interfaces `wb.b_2` and `ce.a_2`. They should use the standard Dagger factory and `javax.inject.Provider` types, so the graph is wired with the injection framework's own contracts. Then these classes read clearly and interoperate with other generated bindings. How each factory builds its processor must not change.

Today ScopedServiceProvider implements `wb.b_2` and keeps three fields of type `ce.a_2`: scopeProvider, sourceStore and sourceEventEmitter. The constructor and the static `create` take the same type. In `get()` it pulls a value from each provider, casts them to ScopeProvider, SourceStore3 and SourceEventEmitter2, and returns an AvailableAudioProcessor. The problem is that `wb.b_2` and `ce.a_2` are unclear names. Judging by how they are used (a `get()` method, factories feeding factories), they probably play the roles of Dagger's `Factory` and javax.inject's `Provider`. I want the class to say that directly.

I'll switch the implemented interface to `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. The bodies stay as they are: the same casts, in the same order of scope, store, emitter. I won't add generics here. The raw types keep the casts identical and avoid touching call sites. Sibling factories need the same retyping to stay consistent, including VideoQualityTrackerFactory, ScopedEventProvider, PlayerServicesFactory, AudioQualityProvider and SourceLoaderFactory. Whatever component code passes providers into these `create` methods will need a look so it supplies `javax.inject.Provider` instances. A test should build the factory from stub providers and check that `get()` returns an AvailableAudioProcessor. It should also check that the argument order still maps scope, store and emitter correctly.